Several list adapters cast values to types they already have, such as wrapping the adapter's activity in an Activity cast before inflating layouts, or casting findViewById results to View. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In PublishInfoAdapter, both getGroupView and getChildView inflate their rows through ((Activity) activity).getLayoutInflater(). The activity field is probably already declared as an Activity or a subclass of it, so the cast does nothing at runtime and only adds noise and a compiler or lint warning. Dropping it and calling activity.getLayoutInflater() directly inflates the same group_item_publish_info and list_item_publish_info layouts with the same null parent. Before dropping it I still need to confirm the field's declared type, because the cast only makes sense to remove if that type already exposes getLayoutInflater.

The same cleanup applies to other adapters. DoctorListAdapter and PlanExpandableAdapter2 cast findViewById results to View, which is already its return type. I keep the narrowing casts such as (TextView) and (LinearLayout), since they are still needed. No new test is needed: the project compiling, and the rows inflating as before, confirms nothing changed.